The toolbar slot lambda's constructor and invoke parameters carry meaningless names (i6, obj, obj2), so it is hard to see which argument is the composer and which is the changed flag. They should read clearly and match the sibling Compose lambdas, with no change in behaviour.

ToolbarContent stores an int kind that picks which slot to draw, such as Navigation.VoicesScreen for case 0. Its invoke casts the first argument to Composer and masks the second with 11. When that result is 2 and composer.getSkipping() holds, only skipToGroupEnd() runs; otherwise it draws. The logic is fine, but the names i6, obj and obj2 hide what each value is. The comment already explains the mask, yet the reader still has to work out which argument holds the flag. I will rename the constructor parameter to kind, matching the field, and the invoke parameters to composerArg and changedArg. I am not adding a typed wrapper or extracting the flag into a local, because the Function2 sibling lambdas use the same inline cast-and-mask form.

The same renaming goes into LogScreenLambda, SettingsPanelContent, TopAppBarContent and ColumnContentLambda so the naming is uniform, and the other changed files probably need the same pass. Only names change: the casts, the mask 11, the comparison with 2 and the switch on kind stay as they are. A test should pin this down. A changed value of 2 or 6 while skipping must still call only skipToGroupEnd(). A value of 3 must still draw the slot for each kind.